BorderDrawer, which paints a card's border (top-edge gradient, base, then a dark overlay when highlighted), declares its brushes with a type name that the rest of the project is giving to something else. It must keep referring to the gradient brush it actually draws with, so it still builds and its types are unambiguous.

Today BorderDrawer stores topEdge and base as Brush, takes two Brush parameters in its constructor, and re-reads topEdge into a local Brush in invoke before the null check and the offset math. Elsewhere the name Brush is being moved onto the density-style scope. InsetsHolder's measureBaseline, measureHeight and measureIntrinsic now take a Brush, and AnimatableBlock casts its density argument to Brush to call roundToPx. Left alone, BorderDrawer would hold a density object where it expects a paint brush. I am retyping the two fields, the two constructor parameters and the local in invoke to GradientBrush. The drawing logic stays as it is.

I could have fully qualified the old type or left a mismatched alias. Giving the gradient its own name reads better and matches the other changes. Whatever constructs BorderDrawer probably passes gradients already, but each call site needs a look. A test should confirm that a null topEdge still skips the top-edge drawing, and that a non-null one is still drawn at the negated topEdgeOffset.